The game server test picks its "winning" scratcher as any dealt card whose bonus is above zero. It should pick the first card that actually pays chips. Some paying cards pay something other than chips, such as a membership card piece, so the current pick can land on the wrong card.

GameServerTest walks home.getGamesSectionModel().getAllScratchers() and assigns winning to each scratcher whose getGameResult().getBonus() is above zero. Because nothing stops the loop, the last such card wins. The server deals cards whose prize is not chips, and the companion ScratchViewModel test expects one of them to add a membership card piece. Such a card may still carry a positive bonus. So "bonus > 0" does not mean "pays chips". The test then checks the chip wallet and could read the wrong card.

I'll select on getBonusType() == PrizeType.CHIPS instead. This says what the test means and does not depend on what the bonus number holds for non-chip prizes. I'll also add a winning == null guard so the first matching card in dealt order is kept, which makes the pick stable. This needs an import of PrizeType. The test should pin down that the chosen card is a chips card, so the later wallet assertions measure a chips win. Whether a chips card is always dealt probably still needs a look.